Activities pass result codes like 10002 (search finished) and 10004 (order submitted) as bare numbers, repeated across the main screen, the search screens, the shop fragment and the order flow. A typo in any one copy would silently break the navigation back to the shop tab. Each code should be defined in one shared, named place and every sender and receiver should use it.

Today MainActivity.onActivityResult checks for resultCode 10002 and then switches the indicator to index 2 and broadcasts "action_shop_refresh". The same literal is set and checked by SearchActivity and the AccurateSearch* activities, which forward it up the chain with setResult and finish. It is also set by CommodityDetailsActivity after an add to cart and checked in the home and shop fragments. 10004 is used the same way between OrderSubmitActivity and MainShopPageFragment. Nothing ties these copies together. I considered a constant local to MainActivity, but the codes cross packages, so one class of constants in the models package, IntentControl, with INTENT_SEARCH_FINISH and INTENT_SUBMIT_FINISH, fits better.

The values have to stay 10002 and 10004 exactly, because any sender still using a literal must keep matching. For that reason I still need to search the rest of the project for stray literals. Nothing else about behavior changes, and request codes are still not checked. A test should confirm that returning the search-finish code from a search child still selects index 2 and sends the refresh broadcast.